Offline access and auto upload both break after logging in. If offline mode is off at login, the file cache folder path is never set. Pictures opened while connected then do not land where the offline viewer later looks for them, and other code that relies on the cache path sees an empty value. Separately, logging into a NAS that has auto upload turned on does not start the upload service, so nothing uploads until the user goes to settings and toggles it. The path should be set on every login, and auto upload should start right after logging in.

In the login flow after the FTP connection, `Global.strDirFileCache` is assigned only inside the `Utils.getUseOfflineMode(...)` branch, next to the offline DB refresh and `Utils.setDirEmpty`. So when offline mode is off, the cache folder path stays unset for the whole session. Code such as the image viewer writes downloads into that folder, so the assignment should happen on every login. I will move it just before the offline-mode check and leave the clearing of the directory inside the branch, so the cache is still only wiped when the offline DB is rebuilt. The offline entry path in Offline_Utils also needs the path set before `configureFileList()` runs, and that call should move to after `serverList` is filled.

Near the end of login, `AutoUpload_Util.CurrentlyConnectedNAS` gets decided, but nothing starts `AutoUpload_Service`. That means a user with auto upload enabled for this NAS gets no uploads. I will start the service right there, but only when three things hold: `AutoUpload_Setting.bUseAutoUpload` is true, `CurrentlyConnectedNAS` is true, and `AutoUpload_Util.isServiceRunningCheck` reports that it is not already running. Without that last check we could double-start it. Doing this at login rather than depending on InfoActivity's `ResetService` means the user does not have to visit settings. `ResetService` should also stop the service when auto upload is turned off.

Tests should check three things. First, after an online login with offline mode on, a picture viewed online can still be opened after a later offline login, and the folder listings match. Second, a server that was never listed does not offer the offline menu entry. Third, logging into the auto-upload NAS starts the service exactly once.